The flight-results model has a misleading parameter name. The setters for onward and return results, and the method that builds each flight's summary for sorting, take a CurrencyCode but call it `summaryFields`. The value is only used as the currency and as the multiplier for computed fares. The name suggests it holds summary data, which it does not. That confuses anyone following how totals are computed or priced results are sorted. I want the name to say what the value actually is. Behaviour must stay exactly the same: same totals, same sort order, same stored currency.

Today `setFlightResults` and `setRetunFlightResults` each take a list of `Onward` plus a `CurrencyCode` named `summaryFields`. Both store the lists and call `setmCurrencyCode` with that value. They then build departure info, run `createSort`, and finally `sortbyPrice`. `createSort` also receives the `CurrencyCode` as `summaryFields`. Its only use of it is `summaryFields.getValue()`, passed as the last argument to `HelperMethods.calculateTotalFare`. That call multiplies the summed passenger fare by the value to give the `totalFare` stored on each `FlightSummary`.

The problem is naming, not logic. The method also creates `FlightSummary` objects. So a parameter called `summaryFields` reads as if it carries the data that fills those summaries. In fact it is a currency code whose numeric value converts fares. Someone tracing why a price looks wrong could easily look in the wrong place. The same kind of confusion exists on the helper side, where the float is named `summaryValue` and the per-type passenger count is named `fare`. I am giving those clearer names in the same sweep, alongside similar renames elsewhere.

I am keeping this to a pure rename of the parameter to `currencyCode` in all three methods. That matches the type and the field it feeds through `setmCurrencyCode`. I am not restructuring `createSort`, changing its signature shape, or folding the currency into the stored field and reading it back. Those would change the call contract for callers and mix a behavioural change into a readability fix. The existing comment about running `createSort` before `sortbyPrice` remains valid and stays as is. The comparator still depends on the `FlightSummary` that `createSort` attaches.

Since no types or argument orders change, callers should compile untouched. Java parameter names are not part of the call site. Still, since `createSort` is protected, any subclass overriding it is worth a look for consistency. Every use inside the method body has to be renamed together, including the calls inside the segment loop and the final `totalFare` computation. A missed one would simply fail to compile, which makes the rename easy to verify.

A test should pin behaviour, not names. Given a small list of `Onward` entries with known fares, a passenger mix and a currency value other than one, it should check three things. Each `FlightSummary` total should equal the rounded product from `calculateTotalFare`. The list should come out sorted by price. The stored currency code should be the one passed in, for both the onward and return setters.